The terminal overview breaks in a few situations it ought to handle. When the operator's settings hide the immediate history, or when a terminal has no CreditMarkup value, the screen fails to fill in instead of showing what it can. The balance should read "N/A", while the last transaction and the surcharge ("$3.50 or 3.50% Lesser") still appear. Separately, if the screen is rotated, or the user leaves and comes back while the terminal is still loading, it never finishes loading. It should load the terminal again and show "NW100001 - Pike Market Deli".

Today the overview parses CreditMarkup with Double.parseDouble every time, even though it only uses that number for withdraw-only terminals. A missing value hands parseDouble a null and throws. Balance rendering calls immHistory.getRow(0) every time as well. When the immediate history is hidden, that data is probably never fetched, so the balance block fails. I'll parse CreditMarkup only when isWithDrawOnly holds and use 0 otherwise. I'll read the balance only when isImmHistoryVisible is set and immHistory is non-null, and show N/A otherwise. While in that code I'll also Uri.encode the address parts for the maps link, since raw addresses can carry characters that break it.

The loading problems come from lifecycle handling. On recreate, onCreate treats any retained object as a finished TerminalDataStore. A rotation during loading hands back a store with no terminal, and no request is made. I'll treat a retained store whose getTerminal() is null the same as no retained instance, and set up again from the intent. For leaving and returning, the request task is probably cancelled when the activity pauses, and nothing restarts it. I'll add onResume: if mTask is cancelled, call getTerminal(getIntent()). Keeping the running task alive across the configuration change would also work, but it means handing the task between activity instances. Simply reloading is smaller and matches how a fresh start already works.

The tests should cover both cases. For the data case, the test server store hides isTerminalImmediateHistoryVisible for the operator and removes CreditMarkup from NW100001. Then the overview should show N/A for the balance, "12/10/2026 08:05 AM" for the last transaction, and the lesser-of surcharge text. For the lifecycle case, the test logs in, holds requests, and builds the activity with TerminalId NW100001. It then either recreates it or pauses and resumes it. Finally it releases the requests, waits for terminal_id_location, and checks "NW100001 - Pike Market Deli".